When a player who is online gets temporarily muted, they see the mute announcement twice. It comes once from the broadcast to all players and once from the message aimed at them. Each player, the target included, should see the notice exactly once, so chat isn't cluttered with duplicates.

In the temp-mute branch, the command saves the mute to Main.cfg and then loops over Bukkit.getOnlinePlayers(). For each one it sends the "was Temporaly muted" line, the reason, the length and the release date. After the loop, if Bukkit.getPlayerExact(args[0]) is non-null, it sends that same player the notice again. An existing comment even admits the target gets it twice, because the loop already includes them.

The direct send to the target might carry extra lines meant just for them, so I'd rather keep that block and have the broadcast loop skip the player that getPlayerExact(args[0]) returns. Reference comparison is fine here, since Bukkit hands back the same Player object. If the target is offline, the lookup returns null, nothing matches, and everyone online still gets the broadcast. I'll also rewrite the comment. A test should check that an online target receives each line once and that other players still get the full notice.